The settings screen state types its screen-orientation setting as a navigation mode, while the rest of the app models that preference as a screen orientation option. As a result the state holder cannot take the real orientation value directly, and reading it back casts to the wrong type. The orientation slot should accept, store, return and copy the screen orientation option, with AUTO as the default, so the settings UI matches the preference it edits.

Today SettingsUiState takes its fourth object argument, oddly named navigationOptions, as a NavigationMode. It stores that in settingsState, and getSettings casts the stored value back to NavigationMode. The no-argument constructor seeds it with NavigationMode.AUTO. The method that copies from another state reads source.getSettings() into a NavigationMode, null-checks it with getClass(), and sets it. The value this slot carries is really the screen orientation preference, so the declared type is simply wrong. Anyone who holds the real orientation value cannot pass it in, and the cast in getSettings would fail if the holder ever contained the correct kind of value.

I am retyping the slot rather than adding a conversion from the orientation option to NavigationMode. A mapping between two enums that describe different things would only hide the mismatch. Switching the constructor parameter, getSettings, the copy path and the default to the screen orientation type from the options package keeps everything else the same. That includes getClass() as the null check, the boolean flags, and the names getSettings and settingsState. I need to confirm that the orientation type has an AUTO constant, since the default depends on it. The parameter name navigationOptions is misleading, but renaming it is not needed for this fix.

Every caller that builds SettingsUiState or reads getSettings has to move to the new type. Code that wires the state into screens, and anything that still passes NavigationMode, probably needs a look as well. A test should check three things: the default state reports the orientation AUTO, copying from another state carries over a non-default orientation unchanged, and getSettings returns exactly what was passed to the constructor.